The order-list response callbacks, such as the seller order callback, call their fragment through short, unclear method names like n() and j(). That makes it hard to see what the "fragment gone" guard actually checks and which context the network-error toast uses. These calls should read as the standard Fragment lifecycle API, so reviewers can verify the guards, with behaviour left unchanged.

Right now SellerOrderCallback returns early from onFailure and onSuccess when the fragment is null or fragment.n() is true. Its failure path either shows the blank retry view or shows the "网络异常，请稍后重试" toast through fragment.j(). Going by how they are used, n() is probably the detached check and j() the hosting activity, but the names do not say so. I intend to call isDetached() and getActivity() directly. I will also update the comment in onFailure so it names the real check. I could add readable wrappers in BaseFragment instead, but that keeps two names for one thing. The framework names already say what is meant.

This cannot stay local to one file. PurchaseOrderCallback, OrderListResponseHandler and AgreeRefundCallback make the same calls and need the same renaming. The fragments' overrides, such as a(...), b(...) and r(), have to become onCreateView, onHiddenChanged, setUserVisibleHint and onResume at the same time. Otherwise they probably stop overriding and silently never run. The ordering stays as it is: onSuccess still calls super.onSuccess before the guard. A test should pin down three things. A callback on a detached fragment touches no views. A failure with an empty list shows the blank view, and one with existing orders shows the toast. Both cases should behave the same as before.